Using a gacha crystal from the off hand behaves wrongly. The procedure is given the crystal that was used, yet the upgrade check and the consumption both look at the main-hand item. If I hold a stick in my main hand and use a rare crystal from my off hand, the upgrade does not go by the crystal's rarity, and the item that gets shrunk is the wrong one. The crystal that was actually used should decide the upgrade or random drop and should be the one consumed, whichever hand it is in. Whatever is in the other hand should be left alone.

Today DropRandomItemProcedure takes an itemstack argument, but in the upgrade branch it ignores it. Each rarity test reads entity-as-LivingEntity getMainHandItem(), and so does each shrink(1), falling back to ItemStack.EMPTY for a non-living entity. The existing comment even admits this: it reads the main-hand item, not the itemstack argument. dropRandom receives itemstack too, but it also shrinks the main-hand item after spawning the drop. When the crystal sits in the off hand, the rarity that is checked and the stack that is consumed both belong to whatever is in the main hand. A stick in the main hand is of common rarity, so it would take the common branch, which spawns an uncommon crystal and then consumes the stick, leaving the crystal in place.

The fix is to treat itemstack as the single source of truth. Every getRarity() check and every shrink(1) should go through it, in the three upgrade branches and in dropRandom. The caller already passes the stack that was used, so the procedure does not need to work out a hand itself. I could instead branch on which hand is active and pick the main or off hand. That would still duplicate a decision the caller has already made, and it would break for any caller whose stack is in neither hand. After this change LivingEntity is no longer referenced, so its import goes. I'll rewrite the comment to say the used crystal is what gets traded.

Edge cases: an entity that is not a LivingEntity used to end up shrinking EMPTY, which did nothing. With this change the passed stack is consumed whatever the entity type is, which is the intent. The null-entity early return still comes first. Epic and other rarities still go to dropRandom. Inside dropRandom the blacklist path that leaves the crystal unconsumed is unchanged, so only the shrink target moves. It is probably worth checking that every caller passes the live stack and not a copy, or the shrink will silently do nothing.

The tests should pin down off-hand use. With better_crystal_chance at 1.0, a stick goes in the main hand and a rare crystal in the off hand. Using the off hand should spawn an epic_crystal at the position, and afterwards the main hand should still hold 1 stick and the off hand should be empty. With the chance at 1.0E9, the same setup with an uncommon crystal should drop experience_bottle or dragon_breath and again leave the stick untouched while emptying the off hand. The existing main-hand case, where a common crystal becomes uncommon and one of two is consumed, should keep passing. So should the blacklist case, where the crystal is not consumed.

The test harness needs to support placing items in the off hand, using the off hand, and showing both hands. I'll check that play's give, use and show commands accept an off argument, and add that support to the harness if they do not.